Several world and GUI tests lean on internals instead of observable behaviour. The blaze superhero test waits 300 ticks for villains to die, which conflates fighting with loot. The respawn test compares player object identity. One test reads a freshly built variables object from empty NBT. The emote test digs into the animation library's layers. I want these tests to check what the game visibly does: the blaze hurts a nearby hostile, a killed villain drops its soul, stronger villains carry their extra effect, and emote buttons report the animation they play.

Right now the blaze test in WorldTest spawns a villain through `villain(8)`, runs 300 ticks and expects every StupidVillainEntity to be gone before looking for a "Stupid Soul" item. That one assertion covers two things: whether the blaze attacks at all, and whether a dead villain drops its soul. If the blaze is slower, targets something else, or the villains wander off, the test fails without saying which part broke. Elsewhere, the respawn test keeps the Player from before `hurt 100` and asserts the instance changed. The level-up test ends by running `readNBT` on an empty CompoundTag and checking that `fire` defaults to false. Neither check is about gameplay.

I'm splitting the blaze test into two parts. To see that the blaze fights, I spawn a vanilla `minecraft:zombie` six blocks out, run 120 ticks, and assert via `m_21223_` that the first Zombie has lost health from 20. That makes a cleaner target than the mod's own villains and only asks that some damage happened, not that anything died. Testing the drop then goes through killing the villain straight away, with a player-sourced hit of 1000 damage, built the same way the test already kills the blaze. The "Stupid Soul" check stays as it is. Requiring a death in the combat step would bring back the timing sensitivity I am trying to remove.

The stronger-mob test currently accepts any villain named "Strong …" with the `StrongerMob` persistent flag. Spawning stronger mobs should also put a mob effect on them, so I'm adding `m_21023_(MobEffects.f_19606_)` to the same predicate. The test still loops 40 times over `villain(3)` and uses `anyMatch`, so it keeps tolerating randomness in which spawns get promoted. The effect check applies only to a villain that already passes the name and flag checks.

The player-identity assertion goes away. Whether the harness swaps the Player object on respawn is a detail of the launcher, not of the mod. The checks that come after it on Points, haste and FallDmg still prove the variables survive death. I'm also dropping the empty-NBT read. It tests a default value in a data class, and the level-up assertions already cover the behaviour that matters. With both gone, the imports for CompoundTag and Player have no users, and I bring in Zombie instead.

GuisTest has the same kind of problem. It reaches into the playerAnim library's ModifierLayer and KeyframeAnimationPlayer to read the animation name. The launcher should print an `[animation]` line when an emote plays, probably needing a look at whatever emits it. The test can then assert that `click 0` prints "animation.model.hi" and `click 1` prints "animation.model.fight", with the screen still closing afterwards. That removes the `playing()` helper and the library imports.